Our Compose screens get their row and column alignments (start, top, center vertically, center horizontally) from a project-local `Alignments` holder instead of Compose's own `Alignment` API. The holder is also named inconsistently from file to file (`START` in one place, `start` or `centerHorizontally` in another), which makes the code hard to read and search. We want every screen, starting with this one, to take alignments straight from Compose so there is a single source for these values. The screens must look and lay out exactly as they do today.

This screen builds several rows and columns by hand. Each one calls `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` with an arrangement and an alignment. Today the alignment always comes from static fields on `Alignments`: `START` for most columns, `TOP` for the spaced row near line 911, `CENTER_VERTICALLY` for the two rows that centre their icon and text, and `CENTER_HORIZONTALLY` for the column near line 1152. Compose already provides each of these as a getter on `Alignment.Companion`. The holder therefore duplicates framework values, and it does so under names that differ by file: the other screens in this cleanup use both `Alignments.START` and `Alignments.start`, and both `Alignments.centerVertically` and `Alignments.CENTER_VERTICALLY`. That split is what I want gone.

The fix is to call `Alignment.Companion.getStart()`, `getTop()`, `getCenterVertically()` and `getCenterHorizontally()` at each call site. The types need no change. The column policies take an `Alignment.Horizontal`, and `getStart` and `getCenterHorizontally` return that type. The row policies take an `Alignment.Vertical`, which `getTop` and `getCenterVertically` return. The local variables already declared as `androidx.compose.ui.Alignment.Vertical` and `Alignment.Horizontal` keep their declared types. This file already refers to `Alignment.Horizontal` unqualified, so the import is probably in place, but I still need to confirm it. One of the other screens in this cleanup, `PaymentViewUtils`, needs `import androidx.compose.ui.Alignment` added.

I could instead keep `Alignments` and just rename its fields to one consistent scheme. That would still leave a second, parallel set of names for framework values. Every new screen would also have to learn which holder to use. Going straight to the companion getters means the holder can probably be deleted once no references remain. That deletion depends on the other files in this change, so I will only do it after a search confirms nothing else uses it.

The `Arrangements` references (`TOP`, `START`) and the `b50.spacedBy(...)` calls come from a similar local holder, but they are not part of this task. I am leaving them alone to keep this change limited to alignment. The trailing integer arguments to the measure-policy calls (0 and 48 in this file) also stay as they are. Those flags probably describe how stable the arguments are, and the companion getters return the same fixed singletons, so nothing about recomposition should change.

The main thing to check is whether each `Alignments` field is really identical to the Compose value I am replacing it with. For example, `START` has to be the horizontal start and not some other start-like value such as a two-dimensional alignment or an absolute left. `CENTER_VERTICALLY` also has to be the real vertical centre. If any holder field turns out to be something custom, that call site would change how the screen lays out. I will read the holder's definitions before swapping. The weighted column near line 775 and the column that uses `scope.weight` near line 73 also depend on their weight to take the width left in their row. Those two are worth a visual check after the swap.

For tests, existing screenshot or UI tests of this screen should pass without changes. Specifically, column children should stay start-aligned, the icon rows should stay vertically centred, the spaced row near line 911 should stay top-aligned, and the column near line 1152 should stay horizontally centred. A simple project-wide search for remaining `Alignments.` references would show whether the migration is finished and the holder can be removed.